Message-card and handler annotations such as @MessageCard and @IMMessage pick their content types and biz types with bare numbers like 405, 1001 or 3012. These are hard to read and easy to get wrong. Refer to each type by its meaningful name so the registrations document themselves and stay consistent with the protocol definitions.

SendTwoLevelOrderHolder registers itself with @MessageCard(cardType = 1, contentType = [405]). The 405 is the two-level order content type, but nothing at the annotation site says so. Other holders and handlers have the same problem: 4 and 5 for goods and orders, 0/6/7/206 for text, at-mentions and group notices, 1001/1002 for system messages, and 3012 for coupons. A reader has to go and look up each number, and a typo would silently route a message to the wrong card.

The fix is to replace the literal with ContentType.TYPE_TWO_LEVEL_ORDER and to import com.welrerio.im.akc.db.protocol.annotations.ContentType. Annotation arguments must be compile-time constants, so this only works if that constant is a const/static final int. I need to check that it exists with that form and that its value is 405. If so, the annotation value is unchanged and so is the dispatch. A test or a registration check should confirm that content type 405 still resolves to this holder for cardType 1. cardType stays numeric.